The spirit vein core drains Qi as it supplies nearby stores. When its Qi changes, marking it dirty goes through the normal block-entity path, and that path updates comparator neighbours. That update can load a neighbouring chunk that is only ticketed and not actually resident, which is costly and can chain-load terrain. Dirty-marking and client sync should never load neighbour chunks. Comparators next to the core must still see the new signal once their chunks are present, so the update is delayed, never lost.

Today `SpiritVeinCoreBlockEntity.serverTick` only checks that it runs on a `ServerLevel`, counts ticks, and every 20 ticks, when it holds Qi, sends a supply pulse to the lowest-Qi target. Each Qi change marks the block entity dirty through the inherited `m_6596_`. The vanilla version of that also notifies neighbours for comparator output, and that lookup can pull in a chunk that is ticketed but not yet resident. Because the core runs every second, this happens over and over.

I'll override `m_6596_` on the server side. It will mark the chunk unsaved with `m_151543_`, send a block update with flags 3 so clients resync, and then record that a comparator update is owed. Before any neighbour update it checks the four horizontal neighbours' chunks through the chunk source's `m_7131_`, which returns null when the chunk isn't loaded and does not load it. If any of them is missing, the flag stays set. Otherwise it clears the flag and calls `m_46717_`. Only horizontal sides matter, because comparators read from the side. Vertical neighbours share the core's chunk column anyway.

`serverTick` will try the flush on every tick, before the 20-tick gate and before the early return for zero Qi. That way an owed update still goes out even when the core is empty or between pulses. On the client, the override falls back to the super call. The flag is not saved, so a pending update is dropped on unload. That is acceptable, since reloading recomputes comparator output. A game test should cover two cases: after a Qi change with a neighbour chunk not resident, `outputSignalPendingForGameTest` reads true and no chunk load happens; once the chunk is present, the next tick clears the flag.